The click-tracking calls in the rating views still pass anonymous `UTTrackerUtil.SpmProvider2` instances, for example on the shop score and anonymous-toggle clicks in `ShopItemView`. All of these call sites should use `UTTrackerUtil.SpmProvider` instead, so that every tracking call in the rating flow relies on a single provider type.

In `ShopItemView`, the shop-score rating listener and the anonymous-checkbox listener each build a props map and then call `UTTrackerUtil.trackClick` with an anonymous `SpmProvider2`. That provider overrides `getSpmc` and returns "shopscore" or "anonymous". The rest of the rating module does the same thing: the food item views, the recommend views and the order rating fragments, for both `trackClick` and `trackExpo`. The goal is to move all of them to `SpmProvider`. I'm not certain whether `SpmProvider2` is being retired. I also still need to confirm that `SpmProvider` declares `getSpmc` and nothing else abstract beyond what these anonymous classes already implement. If it does, the bodies can stay the same and only the type name changes.

Every call site has to move together, or some will keep depending on the old type. The event names, the props and the returned spmc strings all stay the same. A useful test is to fire each click and check that the tracked event still carries the same spmc value as before.